In EditRoleDialog, the field that holds the snapshot of a role's original permission ids is spelled "oldPesmisList", a typo for "oldPermisList". The misspelling makes the code harder to read and search, and it is inconsistent with names like permisMap and newUserPermisList. The field should be correctly spelled wherever it is used, and the dialog's behaviour, including the add/remove permission audit logging, should stay exactly the same.

The dialog keeps a list of the role's permission ids, taken once in the constructor by splitting role.getPermissions() on commas. In okPressed it compares that list with newUserPermisList: ids in the new list but not the old one get an "Add" audit entry, and ids in the old list but not the new one get a "Remove" entry. Empty ids are skipped in both directions. The only problem is the field name, oldPesmisList. Elsewhere the file uses "permis" as the short form, so this looks like a dropped or swapped letter. It makes the field easy to miss when someone searches for the permission-related state.

I am renaming the field to oldPermisList at its declaration, at its assignment in the constructor, and at both uses in the audit loops. Nothing else changes: the comparison logic, the isEmpty guards and the audit message text all stay as they are. The field has package-private access, so before renaming I need to check whether any other class in the same package reads it. If one does, that reference has to be renamed too, or the build will fail. Since this is a pure rename, there is no new behaviour to test. The useful check is that the code compiles and that editing a role from "1,2" to "2,3" still logs one add for 3 and one remove for 1.